The details panel in the book finder view refers to the UI framework through names that say nothing about what they are. Its base class, the card panel, the titled panel, the resource lookup and the component factory calls all go through unclear package-and-letter names, and calls like `a(...)` and `b(...)` hide their intent. That makes the panel hard to read, review and maintain. The panel should use the framework's meaningful type and method names. It should build against the current `MainFrame` debug field and typed review lists, and its look and behaviour should stay exactly the same.

Right now `DetailsPanel` extends `com.jgoodies.d.n` and overrides a method called `b()` to build its component. It keeps a `com.jgoodies.d.g.f` as the switching main panel and wraps everything in a `com.jgoodies.d.g.g` whose setters are all called `a(...)`. It gets resources through `Application.a(DetailsPanel.class)` into a field typed `com.jgoodies.d.b.l`, and it creates labels, editor panes and scroll panes through overloads of `com.jgoodies.uifextras.f.f.a`. None of these names tells a reader that one is a lazily built component, one a card panel, one a titled panel with toolbar and content, and one an icon lookup. The code works, but every edit means guessing which `a` does what.

The framework does expose readable equivalents, and the sibling view classes (`HeaderPanel`, `ResultsViewPanel`, `SearchPanel`) are moving to them at the same time. So I want this panel to match. The base becomes `LazyComponent` with `createComponent()`, and the main panel becomes a `CardPanel`. The outer panel becomes a `TitledPanel` using `setToolBar`, `setContent` and `setActive(true)`. Resources come from `Application.getResourceMap` as a `ResourceLocator`, and icons from `getIcon`. Widgets come from `ComponentFactory.createLabel`, `createEditorPane` and `createScrollPane`. HTML styling goes through `HtmlStyles.applyStyles`, and the toolbar action through `Application.getAction`. The inherited `a()` used when loading the cover image becomes `getComponent()`. The Mac-style check `com.jgoodies.d.i.j.d` becomes `EnvironmentInfo.firstPropertySecondMatch`. That name is unclear to me too, but it is the one the sibling `HeaderPanel` is moving to, so I keep them consistent. `CellConstraints` replaces `com.jgoodies.c.c.b`.

I am deliberately not renaming everything. The form layout (`com.jgoodies.c.c.h`), the panel builder (`com.jgoodies.c.a.d`), the toolbar builder (`com.jgoodies.d.c.d`) and their `a`/`p`/`o`/`e` methods stay as they are. So do the `cc.a(...)` constraint calls. The sibling files are leaving those alone as well, and mixing a partial builder rename in here would make this panel diverge from them. The field `LOG` keeps its name even though it is really a resource locator. Renaming it would touch every use for no behavioural gain, so that can come later.

Two non-framework adjustments come along. `MainFrame.debug` is referenced in `showBook` and in `removeReviewTabs`, and both need to point at `MainFrame.debugFlag`, which I understand is the field's name now; I should confirm that in `MainFrame`. Also, the enhanced for loop over `book.getReviews()` needs an explicit `(List<Review>)` cast. That suggests `Book2.getReviews()` probably returns a raw list. The cast brings in a `java.util.List` import and an unchecked warning, which is acceptable for now.

The edge cases are about keeping behaviour identical. `createComponent()` still has to call `addListeners()` before building, as `b()` did. The card names from `TEXTS[21]` and `TEXTS[22]` must stay the same so the listener classes can still switch cards. Those classes go through the static `getMainPanel(DetailsPanel)` accessor, whose return type changes to `CardPanel`, so any caller that stored the old type needs a look. The loop in `removeReviewTabs` still stops after one removal when the debug flag is set. `createReviewPane` still picks a plain `JPanel` or a `BackgroundPanel` based on the environment check.

For tests, I would pin down that the built component is a titled panel holding the toolbar and a card panel with both named cards. Showing a book should add one tab per review after the first tab, and clearing should leave exactly one tab when not in debug mode. The cover label should get a centered icon even when the image URL is null. Beyond that, compiling cleanly against the framework's named API is itself the main check.